In the carousel position observer, the `onChanged` override names its parameter differently from the parameter of the `Observer` interface it implements. The Kotlin compiler warns about this, and callers that use named arguments could be confused. The static helpers also use vague names like `o` and `integer`. The override's parameter should match the interface's name, and the helpers should use descriptive names. Behaviour must stay exactly the same.

Today `onChanged` builds a join point with `Factory.makeJP`, passing the emitted Int as its argument. It then hands everything to `aroundOnChanged`. That function calls `adviceOnChanged`, which writes the value into `fragment.loyaltyCarouselSectionPosition`, including repeats. Afterwards it asks `McDTelemetryManager` for a `GTManager`, logs the method execution only if the manager is non-null, and returns null. The only problem is naming. The override's parameter does not match the supertype's parameter name, so the compiler warns about it. The helpers' `o` and `integer` say nothing about what they hold.

For the override, I'll use the interface's own parameter name, `value`, because that is what removes the mismatch. The static helpers are not overrides, so I'm free to give them names that describe their role: `observer` for the instance and `position` for the carousel index. I'm renaming only. The join point still receives the same argument, the cast to `ProceedingJoinPoint` stays, and the null-returning around function is untouched. One thing still needs a look: whether `onChangedStaticPart` records parameter names as strings in its signature. If it does, the telemetry output might want to match the new names.

The similar integer observer for the deal fragment gets the same `onChanged` parameter rename. Its null handling with `!!` stays as it is. A test should confirm that every emitted position, repeats included, lands in `loyaltyCarouselSectionPosition`. It should also confirm that telemetry is logged once per emission when a manager is present and skipped when it is absent.